The interface that widgets, items, list dimensions and canvas screens implement to take pointer press, release, move and hold events is called ResourceListener, and its doc says "Listener for pointer interaction events". That name points readers at resource loading, not at pointer input, which makes the pointer routing and child capture in Widget hard to follow. Give the interface a name that says it handles pointer events, with no change in behaviour.

Widget implements KeyHandler alongside ResourceListener. It keeps a private child field of that type. dispatchRelease, dispatchMove and dispatchHold each copy the child into a local and clear the field before calling it, so a child attached during the call is kept. attachChild stores the child and makes this widget the owner's overlayHandler. Nothing about resources is involved; the interface is purely a pointer handler and its name misleads. I am renaming it to PointerHandler and rewording its doc to say it takes pointer events on widgets. I am not adding a separate interface or an alias. A pure rename keeps one type in the hierarchy and avoids two names for the same thing.

The rename has to reach every reference. In Widget that means the implements clause, the child field, the stored-child locals in the three dispatch methods and the parameter of attachChild. Elsewhere it covers Item, Dimensions and CanvasScreen's implements clauses and the handler locals in CanvasScreen's overlay dispatch. It also covers the listener field of PointerEvent. Other files probably refer to the old name too, such as anonymous handlers passed to attachChild, and need a search. The capture-and-clear order and the Widget cast in attachChild stay as they are. No behaviour should change, so the project compiling with nothing left on the old name is the main check. Existing pointer tests should pass unchanged, including the one where a child attached during dispatch is kept.